The address helper that `Booking` uses to decide whether to rewrite a pickup or dropoff postal code is named `isLocationPostalCodeNull`. It returns false when the location, its address or its postal code is null, so each call site reads the opposite of what it does. The local `pKupDropStop` is also hard to read. Please rename these so the request-building code in `Booking` says what it does. Behaviour must not change.

In `Booking`, the request builder checks the service pickup and dropoff with `AddressUtil.isLocationPostalCodeNull`. It calls `setAddressWithNewPostalCode` only when that check is true. The helper returns false if the stop, its address or its postal code is null. So the `if` actually runs when a postal code is present, but it reads as "when it is null". That misleading name is the whole problem. The logic is fine, so I don't want to flip or negate the condition. I'll rename the helper to `hasPostalCode` in `AddressUtil`, which keeps its body and all current semantics. Since it's a public static method, every caller has to move in the same step. That includes `GroundAvailRequest` and probably others I still need to search for.

While I'm here, I'll rename `pKupDropStop` to `serviceDropoff` in both dropoff blocks: the first one and the second-leg one after `setDropoff(itinerary.getSecondLeg()...)`. The pickup block already uses a clear `pickup` local. The null-safety of the helper still matters: a missing dropoff on a one-way service must skip the rewrite, and it does, because the helper returns false for a null stop. A test should confirm three things. First, stops that carry a postal code still go through `setAddressWithNewPostalCode` for pickup, dropoff and the second-leg dropoff. Second, stops without an address or postal code are left untouched. Third, a null dropoff causes no exception.